VersionTools has some needless clutter. It stores values in temporary variables only to return them on the next line. It casts a String map lookup to String when it already is one. It looks up its own class reflectively by name. This noise hides the real logic and sets off warnings. The class should be tidied up, and its behaviour should not change.

In getLatestVersion, the last element of the split versions property goes into a local and is then returned. getMsg does the same with protocolMap.get("msg"), and it casts to String even though the map is typed HashMap<String, String>. In the version check, Class.forName(VersionTools.class.getName()) rebuilds a Class object that VersionTools.class already gives directly, and it is stored in a raw Class. I'll return the expressions directly, drop the cast, and call getDeclaredMethod on VersionTools.class. The same tidy-up is going on in MqReceiver and MqConsumer, such as their getSenderName, so the style matches across them.

The behaviour should stay identical. An empty versions string still splits to one element. A version with no matching checkVer method still throws NoSuchMethodException, and the message is still rejected as false. A msg that isn't a string still fails in gson. Dropping forName only removes a pointless lookup that could not differ here. I won't touch these edge cases. An existing test should still pass: the last entry comes back as the latest version, an unknown version gives false, and msg is read from valid JSON.